Version checks in the progress-photo saving code compare SDK_INT against bare numbers like 29. Readers must remember which Android release each number means. The gates should name their release so the intent is clear, consistent with the rest of the app, and behaviour stays exactly the same.

In ProgressImages, the code that saves a progress photo builds ContentValues with a mime_type of "image/jpeg". It gates two steps on Build.VERSION.SDK_INT >= 29. The first puts relative_path "Pictures/GymProgress" and sets is_pending to 1 before insertion. The second clears the values, puts is_pending 0 and calls cr.update once the stream is written. The literal 29 means Android 10, and the nearby comment says "API 29". Replacing it with Build.VERSION_CODES.Q says the same thing in a way the reader can check against the platform. Because Q is 29, the >= comparison keeps exactly the same bound, so devices on 29 still get the pending row.

The same cleanup is going through other version checks across the app: P, S, TIRAMISU, O, R, UPSIDE_DOWN_CAKE. ImageFilesKt repeats this exact save pattern and gets the same substitution. I keep the string column keys untouched here, since switching to MediaStore constants is a separate change. No behaviour shifts, so any tests around the pending flag on 28 versus 29 should still pass unchanged.